The extension that builds the article detail screen in `DetailViewModel.update()` no longer matches the Kotlin model and view-model classes it works with. It still calls Java-style getters and setters, an unclearly named `k` method to push list data, and a failure callback named `onFailed`. The function should read and write these values the way the current classes expose them, so it compiles and behaves as before. Sensitive-content detection, comment permission, ad placement, the lestari list, the image gallery and the loading states must all stay the same. Until then the detail screen cannot be built.

Today `update()` fetches the article and, on success, assembles the list of `DetailItemUiModel` items for the screen. It sets the comment permission from `allowComment == 1`. It flags the article as sensitive when any interaction item has id "7355". It strips HTML from paragraphs for the word count, fills `analyticData` from `topInfo` and `writerInfo`, and inserts banner ads from `baseViewAdQueue` for users who are not subscribed. It also builds the lestari chips with palette colours, merges cloud and local interaction status onto `topInfo`, and walks the paragraph array by view type. Then it publishes the list, loads comments and recommendations, and clears the loading flag. On failure it shows a single `NoConnectionItem`.

The problem is not in that logic but in how it reaches everything. It calls `getTitle()`, `getImageUrl()`, `getLestariId()`, `getViewType()`, `getIntValue()`, `getType()` and `getCommentText()`. It calls setters like `setAllowUserComment`, `setSensitiveContent`, `setDoneHalfLoading`, `setCommentBoxPosition` and `setLocalInteractionStatus`. It treats `AppPreferences.isSubscribed()` as a function, and it pushes values with `data.k(...)` and `loading.k(false)`. It is unclear what `k` is. The classes now expose plain Kotlin properties. So I want property reads and assignments, `setValue` on the two observable holders, and `isSubscribed` as a property. The outer request helper's failure argument is probably named `onFailure`, like the inner calls already use, so the named argument `onFailed` has to become `onFailure` too.

I'm keeping this a pure translation and not restructuring anything, such as collapsing the repeated `when` branches on view type or the five separate subscription checks. A mechanical change is easy to review, and it keeps ad placement and list order identical. For the same reason I keep `setValue` rather than `postValue`. The old `k` was probably a synchronous set, and changing threading semantics here would be a separate decision. The `!!` on `lestariId` stays as it was.

The real edge case is shadowing. In the comment success callback, `commentBoxPosition` is a local `val` and `totalComment` is a lambda parameter. Both share their names with the view model properties I mean to assign. A bare `commentBoxPosition = commentBoxPosition` or `totalComment = totalComment` then resolves to the local names, not the view model. I have to check this with the compiler and make sure the view model's fields are the ones actually written. In the failure callback, `commentBoxPosition` is a fresh local again, with the same concern. Elsewhere the receiver is `DetailViewModel`, so `allowUserComment`, `isSensitiveContent`, `doneHalfLoading` and `doneFullLoading` resolve to its members.

Beyond that, the property names have to match exactly what the classes declare. That covers `localInteractionStatus`, `cloudArticleInteractionStatus`, `lastComment`, `lastCommentUserName`, `imageDescription`, `caption` and `intValue` on `ViewType`. Some of them may need to be `var` for the assignments to work. Whether `DetailItemUiModel.CommentBox` equality still finds the box through `indexOf` also depends on that class, and it is worth a look.

A test should pin down that behaviour is unchanged. An interaction item with id "7355" sets the sensitive flag. `allowComment` of 1 enables comments and any other value disables them. Lestari ids up to the palette size take `lestariColorList[id - 1]`, larger ones get "#EDEDED", and a "more" chip appears at the fourth entry. Subscribed users get no banners. The header image comes first in the gallery, followed by inline images in order. After recommendations load, or fail to load, `doneFullLoading` is true and `loading` holds false. A fetch failure leaves `data` holding exactly one no-connection item. I'd also assert that the comment box position and total comment land on the view model.